The spending-call subscriber for the live room no longer compiles against the reworked base result subscriber. Its constructor argument name, its interceptResult signature and the GiftRewardManager coin-pay call it uses have changed. It must build again and keep the same failure handling for balance, recharge and limit codes.

LiveConsumptionSubscriber extends XxqResultSubscriber with showToast = true. It overrides interceptResult with a ResponseResult<T> parameter and returns true for codes "9012" and "30089". For "8500" it calls GiftRewardManager.showCoinPay with a retry block that forwards to onRetryRequested. The base class now takes netErrorToast and passes it on to ResultSubscriber. The other subscribers, CommonRewardSubscriber and RewardSubscriber, override interceptResult with ResponseResult<*>, so the base signature is probably star-projected now. A typed override would no longer override anything.

I'll pass netErrorToast = true so network errors still toast. I'll change the override's parameter to ResponseResult<*>? and leave the code checks alone. The 8500 branch switches to showBiXinCoinPay. Its semantics need a check: when it returns true the recharge hint is skipped, and its retry should still reach onRetryRequested. A test should confirm that 9012 and 30089 are intercepted and that 8500 either retries or posts RechargeHintEvent.